Reads of remote config values in PickupFragment go through j.n().k(...) and j.n().p(...), which say nothing about what they do. Reading a boolean flag or a long setting should be clear at a glance. It should match the rest of the app and behave exactly as it does today.

In PickupFragment, two places read remote values through the singleton j. One is the chat-UI gate, which needs order.isChatEnabled and the "UBER_CHAT_UI_ENABLED" boolean from j.n().k(...). The other is the max location age for the status-button location request, read as a long with j.n().p("LOCATION_AGE_FOR_HL_STATUS_BTNS"). The same pattern runs through LoginFragment, MiberelLocationService and HomeViewModel. There it is being renamed to getInstance() / getBoolean() / getLong(), and the event bus calls get the same treatment (getDefault, isRegistered, register, unregister). AlarmReceiver instead imports FirebaseRemoteConfig directly. So this fragment should follow that convention and not keep the opaque calls.

I keep j.getInstance().getBoolean/getLong rather than reaching for FirebaseRemoteConfig here, to match the nearby Kotlin call sites. Keys, conditions and the 9000L timeout stay the same. This only works if j actually exposes getInstance, getBoolean and getLong, and I still need to check that. A test should confirm the chat views show only when both conditions hold, and that setMaxLocationAge gets the configured long.